Controllers obtain the video player component in inconsistent ways. Some use `VideoPlayerComponent.factory.create()`, others `create()`, `get()` or `componentBy()`, and some call terse, unclear member names such as `t()`, `g0(j.d.NEVER)` and `lifecycle.a(...)`. The result is hard to read and drifts from the real Conductor and AndroidX APIs. Every controller should create the player component through one shared entry point, `VideoPlayerComponent.createDefaultComponent()`, and should call the framework methods by their proper names. Behavior must stay the same.

In this controller the lazily created `playerViewsContainerComponent` comes from `VideoPlayerComponent.factory.create()`. `handleBack` calls `childRouter.t()`. `onCreateView` sets up the child router with `.g0(j.d.NEVER)` and registers the controller on the activity lifecycle with `a(this)`. These names say nothing about what they do. From context they are clearly the router's back handling, the pop-root-controller mode setter and `Lifecycle.addObserver`. Other controllers reach the same component through `create()`, `get()` and `componentBy()`, so there is no single, obvious way to get one. I am moving every caller onto `VideoPlayerComponent.createDefaultComponent()`. Here that means replacing `t()` with `childRouter.handleBack()`, `g0(...)` with `setPopRootControllerMode(Router.PopRootControllerMode.NEVER)`, and `a(...)` with `addObserver(...)`.

The semantics should not change. `handleBack` still tries the child router first, then `hideSchedule`, then `closeBlackFriday`. The child router must still never pop its root, or backing out of the last child could leave the container empty. `childRouter` stays lateinit and is assigned only in `onCreateView`, so calling `handleBack` before the view exists still throws, and I am leaving that alone. I still need to confirm that a `Router` import is present. Other controllers, including the sibling `BaseBlackFridayController`, the trivia controllers and `DropsTimeline`, need the same treatment. Some of them also move to `providePlayerViewsManager()` and `videoStatesStorage`. A test should check that back press delegates to the child router first, and that the root controller is not popped.